Turning off automatic photo backup from its settings screen does not stick. The close button's confirmation writes the off state somewhere other than where the screen and the backup code read it, so backup can appear on or keep running. Closing it should turn backup off for good.

The auto-backup settings screen now keeps its state in the session's taskHelper, a PreferenceStore. It reads isAutoBackupEnabled from there to show or hide its content, and it sets the flag there when the user turns backup on. AutoBackUpCloseClickListener still turns backup off through manager.getSettings().backupConfig and calls stopBackup on getBackupManager(). So the off flag and the running flag are cleared in a store this screen never reads. I point the listener at manager.getSession().taskHelper for both flags and call stopBackup on manager.getMediaSync(). That is probably the component that now drives the backup, but I still need to check that.

I keep the order as it is. cancelBackup() runs first, which stops AutoBackupHelper and the auto-backup uploads. Then the flags are cleared and the sync is stopped, so nothing restarts between the steps. The toast and finish() stay the same. Any other callers of backupConfig or getBackupManager() still need a look. A test should check that after the click isAutoBackupEnabled is false, backup running is false, stopBackup is called, and reopening the screen shows backup as off.